Several listeners and observers across the app set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers need a comment like "8 is View.GONE" just to follow them, and a wrong literal would slip past review. The wanted outcome is calls that state their intent by name, GONE or VISIBLE, with the behaviour of every screen exactly as it is today.

In SelectSiteResponseListener, after onSitesFetched runs, the code hides siteSelectionLayout and siteLayout, shows createSiteLayout, and later shows solutionsShimmer before starting it. Every one of those calls passes a raw 8 or 0, and a comment has to explain what the numbers mean. The same pattern recurs across many click listeners, observers and adapters, so I'm fixing it consistently rather than in one file. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime.

The alternatives are adding local constants or a helper. A helper would just restate what the framework already names, so referencing View directly is the clearest route. This file doesn't yet import android.view.View, so it needs that import. Files that already implement View.OnClickListener probably have it, but each one still needs checking. The existing "8 is View.GONE" comment becomes redundant. I also notice some files still compare getVisibility() against 0 or 8. Those read just as poorly and are worth a follow-up, but the setVisibility calls are the focus now. A test should confirm that after a sites response the selection and site layouts are GONE while the create-site layout and the shimmer are VISIBLE, exactly as before.